Dialog handling in the settings screen and its neighbouring screens calls into a helper reached through a nested path, `MessageDialogHelper.MakeProgressDialog`. Some other screens import a separate `dialog.MakeProgressDialog` class, and several use differently named methods for the same kind of dialog. The result is hard to follow and hard to change in one place. The settings menu should dismiss and show its warning, confirmation, progress and version dialogs through the same single dialog entry point the rest of the app uses. What the user sees, the button labels, and the result codes sent back must not change.

Today `UI_SettingMenuController` reaches every dialog through `MessageDialogHelper.MakeProgressDialog`. It calls `dismissDialog` when a format or reset finishes and then calls `sendAfterDelay(525)`. The pending-dialog switch calls `showPositiveButton`, `showTwoButtonDialog` and `showMessage` for the disconnect warning (8192), format confirmation (8193), formatting progress (8194), reset confirmation (8195), version (8196), date-stamp warning (8197), firmware upgrade prompt and its done message (8199). The case 18 branch also sets `pendingDialog` to 8194 right after `formatCard()` and then calls `showMessage` directly.

Other screens reach the same behaviour through other routes. `UI_WakeupInfoViewController` imports `dialog.MakeProgressDialog`. The live-view handler uses `showMessageDialog`, `showChoiceDialog` and `showMenuDialog` where other screens use `showPositiveButton`, `showTwoButtonDialog` and a three-button variant. There is no single place that clearly owns dialog presentation.

I'm consolidating on `app.browse.UiDialogs` as that single entry point. In this file the change is mechanical. I add the import and swap the receiver on each call, keeping the method names this file already uses: `dismissDialog`, `showPositiveButton`, `showTwoButtonDialog` and `showMessage`. The argument lists stay exactly as they are: the activity, the two booleans, the nullable title, the message, the button labels, and the result codes such as 19, 513, 528, 526 and 1536. I considered keeping `MessageDialogHelper` as a thin forwarding facade to shrink the change. But that would leave two names for one concept, and the nested `MakeProgressDialog` path is the confusing part. A single flat class reads better at every call site.

The risk sits in the argument order and the paired button arrays. In `showTwoButtonDialog` the comment notes that result codes follow the same order as the button labels. I must not reorder `new String[]{leftButton, rightButton}` against `buttonResults`, or Format and Cancel would swap meanings. The `showMessage` call for "formatting" has no buttons and is dismissed only by the format-done or reset-done events. That dismiss must still go through the same helper that showed the dialog, or the progress dialog would stay on screen. So every show and dismiss in this file has to move together, and I shouldn't leave any stray `MessageDialogHelper.MakeProgressDialog` reference behind. Null titles, as for the version and formatting dialogs, still need to be accepted by `UiDialogs`; that is worth confirming in its implementation.

Beyond this file, the same substitution goes into the live-view handler, the debug page handler, the single-view click listener and the wake-up info screen. The old method names there map onto the unified ones, so each mapping needs checking against the signature. The single-view handler's children list now uses `MediaFile` instead of `MessageDialogHelper.FilePathBuilder`, which suggests `MessageDialogHelper` is being taken apart. Any remaining references elsewhere probably need a look before that class can go away.

A test should pin down the pending-dialog states. For each code from 8192 through 8199 it should check that the right dialog kind appears with the same title, message, labels and result codes as before. It should also check that after the format-done or reset-done event, `pendingDialog` is 0, the progress dialog is dismissed, and the delayed 525 message is sent. Pressing each button in the format and reset confirmations should still deliver 513 or 1536 in the same order.